PbRandomTools.getRandomString currently returns null for every length, so nothing gets a usable id to tie related requests together. It should return a string of the requested length, made of upper- and lower-case ASCII letters and digits, that differs from call to call.

Right now getRandomString(int) is a stub that returns null, and the class carries a long list of wildcard imports it never uses. Any caller that builds a request id from it probably gets null, or "null" once the value is put into a string. I'll fill it in with a fixed alphabet of the 62 ASCII letters and digits and pick each character by index. I'll use one shared SecureRandom rather than a java.util.Random like the check-code class nearby, because request ids should be hard to predict and should not repeat between instances created close together. The unused imports go, leaving only SecureRandom.

For edge cases, a length of 0 gives an empty string. A negative length makes the StringBuilder constructor throw, and I'll leave that as it is. Tests should check that the result has exactly the requested length, that every character comes from the alphabet, and that two long strings almost never match.